Tapping the example-file link while editing a company's business licence should show the sample PDF in the app's bundled viewer, on a screen titled "示例文件". Today nothing confirms that this flow reaches the viewer or that the viewer page ships with the app.

The rules test class already walks screens like the 入市协议 agreement and checks the page it lands on. The PDF path is different. A PDF is not shown by loading its address straight into the WebView. It goes through a local viewer page, index.html in the app assets, with the server address passed after the "?". So I want a test that does the whole trip: dismiss the first dialog, log in, open 我的公司, pick the Hangzhou company, tap company_passport_modify, then tap example_file.

The test should check four things. The top screen name starts with WebViewFragment. The title reads 示例文件. The last URL loaded into web_view starts with file:///android_asset/index.html? followed by the test server's base URL. Opening index.html from the activity's assets succeeds, so the viewer asset is really packaged and not just named in the URL. I check only a prefix because the exact file path after the base URL probably comes from the server data.